The calendar UI still types stored habit, task and day records with the app's own JSON classes, app.json.JsonMap and app.json.JsonValue. Other screens and the record data are moving to the kotlinx.serialization JSON model. While the types disagree, every cast from a record's data or a task list element to the old map type is wrong or fails. The calendar, meaning the month grid, per-day task filtering, done counts and day entry lookup, should work against the same JSON object and element types the rest of the app now uses, with no change in what users see.

Right now CalendarUi imports app.json.JsonMap and app.json.JsonValue. It casts list elements to JsonMap before calling JsonFields.string("dateKey", …) to filter a day's tasks, and JsonFields.bool("done", …) to count completed ones. MonthGrid takes the habit as a JsonMap parameter. In the records section, each LocalRecord's data field is held as a JsonValue and kept only when it is a JsonMap. The day-entry lookup does the same with a nullable dayRecord.

The need comes from the data model moving to kotlinx.serialization. Other screens, such as ScreenContent3, TimerComponents and PlannerScreenKt, are switching to JsonObject and JsonElement in the same way. Record data is probably typed as JsonElement now, so the old instanceof checks against JsonMap would never match. Entries would silently come out null, or the casts on task elements would throw. I want a direct type swap: JsonMap becomes JsonObject and JsonValue becomes JsonElement. The instanceof-and-cast shape stays, so a record whose data is not an object still yields no entry, just as before. I'm not adding a conversion layer between the two models. That would only keep the old types alive and cost a copy per record on every recomposition.

Edge cases stay as they are. A missing day record gives null data and a null dayEntry. Non-object data is skipped when building entries. The ++done < 0 overflow guard still calls ListUtils.throwCountOverflow. JsonFields.string and JsonFields.bool must accept JsonObject, so I need to check that helper's signatures, and any other helpers called with these values, have been or will be moved too. Callers of MonthGrid have to pass a JsonObject habit. The changedInstance checks on habit keep working because they compare instances. The task list elements must actually be JsonObject, so wherever those lists are built needs a look.

A test should render or drive MonthGrid with records whose data is a JsonObject and confirm the entry for a day is picked up. It should confirm that a record with non-object data, such as a primitive or array, yields no entry. It should also pin down that tasks are filtered by dateKey and counted as done correctly using JsonObject fields.